When a user is waiting in their own room for a video call and the caller is found, the waiting animation starts blinking "connecting". When the incoming call is then answered, the waiting screen finishes and its activity is destroyed, but the blink keeps running. The loading view's timer is never cancelled, so it keeps firing against a view that is gone. The loading view should stop all of its animations and timers once it is torn down, including the connecting blink. The regression test for the waiting-then-incoming-call flow should check that nothing is left running.

VideoWaitLoadingView already has a stop method. It clears the scan animation on iv_scan and calls stopAvatarAdd, but it never touches lightningTimer. That timer is what drives the "connecting" blink, and it probably starts when a StartPortEvent arrives. So even when stop runs, the blink survives. Nothing ties stop to the view's lifecycle either: when the waiting VideoCallActivity is destroyed after the answered call replaces it, nothing guarantees the view's timers are cancelled.

I'll handle it in two places in the view. First, stop cancels lightningTimer and sets it to null; the null check keeps repeated calls harmless. Second, I override onDetachedFromWindow to call stop before calling super. That way cleanup happens whenever the view leaves the window, and every host activity doesn't have to remember to do it. I could instead call stop from VideoCallActivity's onDestroy, but then each place that uses the view would have to repeat that call and could forget it. Detach is the natural hook for a custom view. Since stop runs again on detach, I need it to be idempotent: the timer guard covers that, and I expect clearing the animation twice is harmless. That is worth checking once more, along with stopAvatarAdd.

In the test, I keep a handle on the waiting screen's controller and on its loading view. I post StartPortEvent so that the blink is actually running before the incoming call is broadcast. After the answered activity is checked, I drive the waiting controller through pause, stop and destroy, then read the private lightningTimer field by reflection and assert it is null. Without the fix that field would still hold a live timer, so the test pins down exactly this leak. It also still checks the existing behaviour: the wait activity finishes, and get_faceing_user_info is called with zoe's uid.